In the method of IlpCSSContext that applies style sheets, the local variable holding the CSS interpretation is misspelled "interptretation". The name should be spelled correctly so the code reads cleanly and is easy to search, with style sheet behaviour left exactly as it is.

The method gets an IlvCSSBeans from getInterpretation() and stores it in a local named interptretation. It then uses that local in three places: the null check on getStyleSheets(), the setStyleSheets(resolved) call that is followed by customizeStyleSheet(), and the setEmptyStyleSheet() fallback. The misspelling is only cosmetic, but it makes the code harder to grep for "interpretation" and looks careless. I am renaming the local to interpretation at its declaration and at each use. Because it is a method-local variable, nothing outside the method can refer to it, so no callers or subclasses need to change.

The logic stays the same. The shared-empty-array identity check still decides between the real sheets and the empty sheet, and the unused empty variable inside the null check remains. No new test is needed. The existing style sheet tests should still pass, and a compile is enough to confirm the rename.